The member charge icon banner pager does not recycle its pages reliably. Only freshly inflated pages are tracked, and when a page is destroyed it is looked up under a different key from the one it was stored under. So pages are often left attached to the pager after they scroll away, and reused views stop being recycled after the first round. In a looping banner this lets stale views pile up in the container and defeats reuse. Every page handed out should be released and reused correctly when it is destroyed.

Right now obtainItemView records a view in activeViews under its raw position only when it inflates a new one. When it takes the oldest entry from recycledViews, it returns that view without recording it. destroyItem then looks up activeViews using position % bannerCount(), but removes the entry under the raw position. Those two keys only agree when position is below bannerCount(). In a looping pager, a page at a higher position is stored under one key and searched under another, so the lookup returns null and the page stays attached. Recycled pages are never recorded at all, so they can never be detached. Also, both fields are declared without an initializer. I still need to check whether the constructor assigns them, because if it doesn't, the first append or remove would fail on null.

The fix is to use one key everywhere, the raw position, since that is what instantiateItem and destroyItem receive for the same page. obtainItemView should record the view on both branches. I am choosing not to move the store to the wrapped index. With wrapping, two live pages that map to the same banner index would overwrite each other's entry, and one of them would never be released. I will initialize both collections at declaration so the adapter cannot start with null containers. Dropping the modulo in destroyItem also removes a division by zero when bannerCount() returns 0. I will update the comments on activeViews, obtainItemView and destroyItem so they match the new behavior.

A test should page well beyond bannerCount() in both directions and check three things. Each destroyItem call should detach its view and add it to recycledViews. Later instantiations should take recycled views in the order they were released. The container's child count should stay bounded rather than keep growing.